On the search screen, sliding the finger out of the voice button to cancel still stops the recording the same way a release does, so the spoken words may still come back as a search. Also, a slow search answer for an older input, or for a box cleared since, overwrites the current results. When the screen is destroyed, the popup above the soft keyboard stays open. Cancelling should discard the speech, stale answers should be ignored, and the popup should close with the screen.

In SearchActivity, touch states 0 and 2 (slid out of range) both call mSpeechEngine.stopRecordMic(), the same call the submit path ends recording with. Stopping the mic probably still lets the recognizer finish and deliver its text. I will give SpeechEngine a cancelRecordMic() that sends "asr.online.cancel" to sogoSpeech when it exists and then calls stopRecordMic(). States 0 and 2 here, in CityPickActivity and in SpeechFragment switch to it. In onDestroy, stopRecordMic() and release() stay, and I also dismiss mSoftKeyboardTopPopupWindow when it is non-null, as CityPickActivity will.

For the stale search, onApiSuccess calls setNewData with whatever name the request was sent for. Cancelling in-flight requests would be cleaner, but the callback already captures name. Comparing it with et_search's current text via TextUtils.equals is simpler and also covers a box cleared since. Tests should check that sliding out produces no search or started activity, and that an answer for an outdated query leaves the list untouched.